In the life comments screen, two things go wrong. A failed load of the scoring items fails silently, so the user sees an empty grid and cannot send with no idea why. The address picker can also report a missing province or city, which gets stored as the rating location anyway. Users should see the load error, and an incomplete selection should be ignored.

Right now `_onError` in `initData` is empty. When `getScoreItemList("scoreItem_society")` fails, nothing tells the user. The grid stays empty, `tagId` is never set, and `isSend` blocks sending while the switch is on. The doc comment says errors are ignored, so I'll update it to say the error now appears as a toast. I'll show `message` with `ToastUtils.show(getContext(), message)` rather than adding a retry. That keeps the blocking behaviour the same and only makes it visible. `getContext()` could be null if the fragment is detached when the error arrives, which probably needs a look.

The `SelectAddressCallback.address` handler currently assigns `ratingProvince`, `ratingCity` and `ratingArea` with no check, so a null province or city would overwrite the earlier choice. I'll return early when either is null and leave the existing values alone. The county can still be null, so the area stays optional. The company comments fragment gets the same two fixes. Tests should check that a null province or city keeps the earlier values, that a null county is accepted, and that a load failure shows the message.